The video job tests cover the video selfie and video conference modules, but nothing covers screen recording. Two things are unchecked today. One is how starting a recording behaves when the test environment cannot carry it all the way through. The other is what happens once a recording finishes. A finished screen recording should be handed off for upload as a background job that runs whenever any network is available, and it should carry the module ID and the session token. I want a test that pins both behaviours so that later changes to the recording or upload path cannot silently break them.

The test class runs under Robolectric. It uses a fake repository with a reachable flag that feeds canned interviewer info or an error to the modules. The existing tests start a module, idle the main looper, and compare the recorded callback strings. ScreenRecordingManager and StartRecordingHbRecorderListener are not exercised at all. The fake also does not supply a token yet. The upload hand-off probably reads the token from the repository, so I give the fake a getToken override that returns "token". That lets me assert the exact value that ends up in the job.

Starting a real recording needs screen capture and an encoder, which Robolectric cannot provide. So I do not try to drive it to completion. I construct ScreenRecordingManager with the application and a reachable repository, then call startRecording for ScreenRecordModule.ID_FRONT with Observable.never(). Using never() means no upstream emission interferes. The call throws a RuntimeException. Rather than mocking around it, I assert on where it stops: the stack must pass through ScreenRecordingManager's decryptString method. The purpose of that name is unclear to me, but it is a stable, observable point in the start path. I rely on the stoppedIn helper for this check. I still need to confirm it is already in the class and walks the throwable's stack frames by class and method name, and that assertThrows is imported.

For the finish side I skip the recorder and invoke StartRecordingHbRecorderListener directly with the token, the manager and ID_FRONT. This is the narrowest point that represents "recording finished" without needing real media. Afterwards I read the pending jobs from the application's JobScheduler, which Robolectric's shadow keeps in memory. That requires importing JobInfo, JobScheduler and VideoUploadJobService.

A few edge cases matter. Taking element zero of getAllPendingJobs assumes the listener schedules exactly one job and nothing else in the test has scheduled one first. Since each Robolectric test gets a fresh application, that should hold. The network constraint has to be NETWORK_TYPE_ANY, not unmetered, so the upload is not held back on mobile data. The module extra is compared as the string "ID_FRONT", so it depends on how the listener serialises the module ID.

The test should pin three things: the service class name is VideoUploadJobService, the network type is any, and the extras carry module "ID_FRONT" and token "token". I combine the two extras into one string comparison so a failure shows both values at once. No production code needs to change for this.